The cutout menu item adapter only works with the photo enhance screen, because its click listener is that activity's own nested handler type. Any other screen wanting the same menu row would have to implement an interface that belongs to the activity. The adapter should accept any plain per-item click callback. It must also build against the relocated helper and model packages and the base adapter's current bind hook.

Today `MenuItemBinder` takes a `PhotoEnhanceActivity.ToolClickHandler` and calls `onClickTool(data)` when an item's root is clicked. Everything else in the binder is generic: the edge-versus-inner margin rounding, the VIP tag visibility and the title. So the activity import is the only thing tying it to one screen. Two of its other imports also point at old locations. `setVisibleOnMainThread` now lives in `app.providers` and `MenuItem2` in `app.cutout4`. The override is still named `bindData`, and the base adapter's hook is probably `bind` now; I need to confirm that against `BaseBindingAdapter`.

I'll make the listener a plain `(MenuItem2) -> Unit` instead of moving the interface somewhere neutral. A function type needs no extra declaration, and callers can pass a lambda or a class implementing the function type. The enhance screen's menu handling can become such a class that takes the activity. Every place that constructs `MenuItemBinder` has to switch to passing a function, and the old nested interface can probably go once nothing implements it. The margin and VIP tag logic stay as they are. A test should check that clicking a row invokes the callback once with that row's item, and that first, inner and last items still get their margins.